Editing a saved connection in the connections table does not store the password typed in the dialog. If the edit changes what the stored password is keyed by, the old entry is left behind, so reconnecting fails or asks again. Edits should keep the password in step with the connection.

Today `updateObj` swaps the `ConnectionObject` at the grid row, rewrites the document and fires a table change. Both `plainTextPassword` and `oldObject` are fetched or passed in and then never used. The password store is keyed by `getKeyForPasswordProps()`, which probably depends on fields the user can edit, such as the alias. That key has to move from the old object to the new one and take the new password with it. I will hand `ConnectionUtils.updatePassword` the old key, the new key and the plain password. That helper already has the knowledge to move or overwrite the entry, so I won't handle the password store inline here.

I call it after the list is updated and before `updateDocument`. If it throws `GarvoRoException`, the list is already changed but the document is not, so the order may need a second look. I still need to check what `updatePassword` does with an unchanged key and with a null or empty password. A test should edit a connection with a new key and password, then confirm the new key returns that password and the old key no longer does.

In `checkUnique` I declare the local as `Result<Void>` instead of the interface. Probably this is so it can call setters that `IResult` doesn't expose, while the method still returns `IResult<Void>`.